On the finance detail screen, whether to hide the financing firm name ("融资企业名称") depends on the user's role. That role is read from the account object, while other screens read it from the shared cache. The detail screen should use the same cached role, so that visibility matches the rest of the app.

Right now the presenter builds `hideFirmName` in three steps. It starts with `financeState` being 7 or 8. It then ANDs in `account.getRoleId()` being 1 or 2, and then `businessType` being 3, 17 or 4. If the result is false, it adds the firm-name pair item. The neighbouring activities (published and to-accept lists) now take the role from `cache.getRole()` when they set up `FinanceAdapter`. Because of that, reading it from `account` here is the odd one out and could go stale. I'll switch both role reads to `cache.getRole()` and leave the state and business-type terms as they are. The non-short-circuit `&` still evaluates the role even when the state test fails. The comment above it names `account.getRoleId()`, so it needs updating to refer to the cache.

I should check that `cache` is a field this presenter already has or can get. I should also check whether `account` is used anywhere else here. If it isn't, it can probably go. A test should cover these cases: states 7 and 8, roles 1 and 2, and business types 3, 17 and 4. The name should be hidden only when all three hold. It should be shown when the role is anything other than 1 or 2.